The relay drops data in two cases. If a print job ends with fewer than three bytes still accumulated when the client closes, those trailing bytes never reach the printer, so jobs come out truncated. If the printer answers with an empty reply, the client handler dies. Both should be handled: every job arrives whole, and an empty reply is simply dropped.

In ClientHandler, the read loop accumulates bytes, and when read returns -1 it logs "Client closed" and breaks. Anything left in accumulatedData at that point is discarded. The comment says this is fewer than three bytes. So a job whose last read is short loses its tail. I'll forward the remainder through testToCall with false as a final batch, but only when accumulatedData is non-empty, so that an exact boundary doesn't send an empty write. A test should send a job of a size whose last read falls under three bytes and check that the printer receives every byte.

In the printer-reply path, clientResponse[0] is indexed unconditionally. An empty response throws, and the throw is not an IOException, so run() exits through its general catch. That skips whatever the handler would do next, probably including the end-of-job sequence. Guarding with isNotEmpty() before the sign check drops empty replies the same way non-positive ones are already dropped. A test should pin this down with a printer that closes without replying and still receives the end-of-job bytes.